The dealer list search in the member contrast screen behaves badly when searches overlap. If the user types quickly or the list is refreshed while a previous filter is still running, results from several searches can mix together, show duplicates, or crash on concurrent modification. Separately, when loading the dealer list fails, nothing happens: the user sees no error and the screen keeps showing the old list. The wanted behaviour is that only the latest search's results appear, filtering never fights over shared data, and a failed load shows the error message and an empty result.

Today `filterDataList` clears `dataResultList` on the calling thread and then launches a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine iterates `dataList` directly and appends matches into `dataResultList`, then posts the same list object to `dataResultLivaData` from the main context. Nothing tracks or cancels earlier launches. Two quick calls therefore run two loops into one shared list, and a clear on the main thread can race with an add on IO. The loop also reads `dataList` while `getDistInfoList`'s success callback may be repopulating it.

My approach keeps the shape of the code. I hold the running launch in a `Job` field and cancel it at the start of each call. I snapshot `dataList` into a fresh ArrayList before launching. Inside the coroutine, matches go into a local list, and only in the `withContext(Dispatchers.Main)` block do I clear `dataResultList` and addAll the local result before posting. Writes to the shared list then happen on the main thread, apart from the existing clear at the top, which runs on the calling thread. Cancellation is cooperative, and the forEach loop has no suspension point. A cancelled job can still finish its loop, but `withContext` checks for cancellation on entry, so a stale result should probably not reach the shared list. I am keeping `GlobalScope` rather than moving to `viewModelScope`, because that would touch more than this fix needs.

The loop also toggles selection and maintains `userSelList`, and that work still runs off the main thread on the shared Dist objects. I leave it alone but note that it deserves a look. For the failure path, the error lambda of `launchOnlyResult` currently does nothing. It will clear `dataList`, post `err.errMsg` to `defUI.toastEvent`, and call `filterDataList(searchText)`. Because `dataList` is then empty, the launch branch is skipped, and only the cancel of any running `filterJob` and the leading clear of `dataResultList` take effect. I need to check whether an empty result is actually posted to the LiveData in that case. The comments above both spots need updating to match.

A test should pin down three things. Rapid successive searches end with only the last search's matches. A request failure produces the toast and leaves an empty visible list. Results never contain duplicates from overlapping filters.